The Room callables in app.readings, including MarkSyncedCallable, are cluttered with redundant casts on DAO fields and with scattered, blank-line-separated imports, some of them only needed for those casts. Please tidy them so they read cleanly, with no change in behaviour.

Today call() casts this.dao.markSyncedStatementPool to ReadingUpdateStatement and then stores it in a SharedSQLiteStatement variable. It also casts this.dao.database to RoomDatabase. The casts look redundant, and the storage.ReadingUpdateStatement import exists only for the first one. The imports are grouped oddly too: SupportSQLiteStatement sits apart from the other androidx imports, with stray blank lines between them. Dropping both casts lets me drop the storage import entirely, so this file no longer depends on that package. I still need to check that the DAO field types really are assignable, probably SharedSQLiteStatement or a subclass and RoomDatabase. If they are not, the code will not compile. I am not changing the field types in ReadingDaoImpl.

The same cleanup applies to ReadingQueryCallable's insert, delete and query paths. It also covers an unneeded Continuation cast in UploadWorkerContinuation and a toFloat() call on the heading in StartDetectionJob. The acquire, bind, execute and release flow stays as it is. That includes the comment saying synced binds to the first placeholder and readingId to the second. A test should confirm that marking a reading as synced still updates the right row, and that delete and insert behave exactly as before.